TextVoteNextActivity, the second step of creating a text vote, still points at the old vote and common protobuf packages. It also uses an unclear, opaque event-bus handle to announce that a vote was published. The sibling vote screens and other activities are moving to the shared proto packages under proto.server.api.message and to the standard EventBus. This screen needs to match them so it compiles against the same generated classes and still tells listeners that a vote was published.

Right now publishVote builds a VoteProto.PublishVoteRequest from voteEntity. It covers publish type 1, title, content, topic, options and group id. It registers the entity with RetrofitClient and subscribes a ResultCallback that reads a ProtoCommon.ProtoResponse. On code 200 it shows "发布成功", finishes, and posts EventType(1010) through c_2.d().a(...). That c_2 handle comes from an unclear package, m.a.a. Other codes go to handleError with the code and message.

The request messages now live in proto.server.api.message.article.VoteData, and ProtoCommon moves to proto.server.api.message.common. ImageVoteNextActivity and PKNextActivity already make the same switch, so I follow them. The builder calls keep their names, so only the type references change. For the event, the others replace the opaque handle with EventBus.getDefault().post. Elsewhere, register and unregister map onto the old b and c calls, which makes me fairly confident that d().a is the default bus's post. Keeping the m.a.a import would leave two buses in the app, and any subscribers that move to org.greenrobot's @Subscribe would then miss the 1010 event. So I switch here too.

The order stays as it is: toast, finish, then post. The post still runs when the code is 200, and the error branch is untouched. Whoever listens for EventType(1010) still needs a check, to confirm it is registered on EventBus.getDefault(). A test should build the request and confirm every field set on the builder is carried over. It should also confirm that a 200 response posts an EventType with code 1010 on the default bus and that other codes do not.